The developer test bench test only covers the Yggdrasil, Reticulum and QUIC benches on the Developer page. The Iroh, Reality and HyperDHT benches now do real work: Iroh's switch, Reality's listener and Connect card, and HyperDHT's wire-format switch and peer dial. None of that is exercised, so any of these sheets could stop opening, stop reaching the core or stop closing with Done without anything failing. I want the same test to open each of the three benches, drive its main control against the offline core, check the visible result, and close it again.

The test currently unlocks developer mode and walks the Developer page's anti-block rows in order. It opens each bench by tapping its title and waiting for a known section string, pokes its controls, and closes it with the `done` helper. It stops after QUIC's connect side reports the dial failure. The Iroh, Reality and HyperDHT rows come after that, and nothing touches them. The header comment needs to say what each new bench is checked for, not just list its name.

For Iroh, the meaningful action is the switch labelled by `developer_iroh_obfs_toggle_enabled`. Toggling it launches a coroutine that sets the state in the core and then reads it back, so the switch flips on asynchronously. A plain `waitFor` on text can't see this, because the label doesn't change, only the toggle state does. I'll add a small `on` helper that reads the ToggleableState semantics property from `switchBeside(label)` and compares it with On. The test then polls a bounded number of times, sleeping and calling `StartApp.settle()` between reads, and asserts afterwards so a failure prints the screen texts. I'll wait for the counters section to know the sheet is up, and close on that same string.

For Reality, I open on the cover-site section and tap the shared receive label. The core is offline here, so the listener should not start, and the state must read "not started". I then fill host, port and key. The Connect handler trims each value, parses the port, and falls back to the fill-in message if anything is empty or unparsable. So I have to give a valid port, such as 443, or the test would only cover the validation branch. With all three filled in, the call goes to the core's `addRealityPeer`. The offline core either returns false or throws, and the handler turns both into the "failed" verdict, which is what I wait for. The inputs are addressed by index (2, 3 and 4), which ties the test to the card's field order. That is acceptable, but worth knowing if the layout moves.

For HyperDHT, the status card shows an enable button while HyperDHT is off and the wire-format switch once it is on. Since the network turns HyperDHT on at start, I first wait for the switch label to appear, and that pins down which branch the card takes. Then I toggle it and poll with the same loop as Iroh. I type a peer id into the last field and tap the dial action. Offline there's no route, so I expect the failed verdict, and then I close on the dial-peer section.

Duplicating the polling loop twice is simpler than adding a generic wait-for-predicate to the screen helper for now. The alternative of checking the switch through the core's reported state would test the core rather than what the user sees. I still need to check that `AppScreen` already offers `toggleBeside`, `switchBeside`, `typeInto` and `typeIntoLast`. If any is missing, it has to be added alongside this. The `receive` string variable earlier in the test should already hold the start-receive label used by QUIC.

Taken together, the test should pin down four things: each bench opens from its row, the Iroh and HyperDHT switches actually end up on, the Reality inputs get past validation and reach the core's failure path, and every sheet closes with Done so the next row can be tapped.